In NotificationManager2, the private method that builds the notification's RemoteViews is called generateContentViews2. Its own debug log already says "generateContentViews()". The stray "2" suffix is confusing and makes the name and the log disagree. The method should carry a clean name with no change in behaviour.

buildNotification passes isRefreshSpeakerImg to the private generateContentViews2. That method builds a RemoteViews whose layout, text colours and button drawables follow the system notification theme, with separate sets for dark, white and unknown. It logs itself under the name "generateContentViews()". The suffix probably survives from an earlier side-by-side version, but that is not certain. Either way, it now only causes confusion and breaks searches for the name in the log. Because the method is private, I only need to rename the declaration and the one call in buildNotification. Adding a delegating alias would keep two names alive, so I am not doing that.

Before renaming, I need to check that no other method named generateContentViews with a boolean parameter already exists in this class, because that would be a duplicate definition. I should also check whether reflection or other files refer to the old name, which is unlikely for a private method. Behaviour stays identical. A test only needs to confirm that buildNotification still returns a notification with PRIORITY_MAX and content views for both values of isRefreshSpeakerImg.